Magic numbers for feedback and ticket types are scattered through the code. The feedback type's field default and the contact form's request both use a bare 1 where a named value already exists. The intent is hard to read and easy to get wrong. Defaults and call sites should use the named values.

In FeedbackMessage, the field feedbackType is initialised to a literal 1. The Javadoc has to explain that this 1 means USER_CONTACT_REQUEST, even though that constant is declared a few lines above with the same value. The contact form calls setFeedbackType(1) the same way. If the constant's value ever changed, the default and the call would silently drift. I'll initialise the field from USER_CONTACT_REQUEST and reword the comment so it names the default without restating the number. The value sent as feedback_type_id stays 1, so behaviour does not change.

The same cleanup goes across the project. The bare ticket type numbers become the TICKET_TYPE_* constants on PartyEvent, and the -1 cache-time argument to load becomes Entity.CACHE_TIME_NONE. Comments that mention "type 2" or "type 3" need to follow. A test should pin down that a new FeedbackMessage still reports USER_CONTACT_REQUEST, and that its value is 1.